The CSS rule-stack builder has fallen out of step with the classes it uses. The property registry, declaration sinks, rule factory, rule nodes, selector lists and iterator helper have all had members renamed or reshaped, so the builder no longer compiles. It needs to work against the current APIs again while behaving exactly as before. Declarations should still land in the active block, compound properties should still expand, media groups should still nest, and selectors should still attach to their owning rule. Stylesheet parsing is blocked until this is fixed.

The builder handles several jobs. In accept, it finds a property's parser by its lower-cased name. If the property is not compound, it parses the value, rejects a trailing value unless the result kind is 2, and stores the value in sinkRegistry. A compound property goes back through its handler with this builder as consumer. pushGroup asks the parser's style factory for a type-4 media rule and copies each condition into it. Later methods branch on the rule's type code: 1 for a style rule, 6 for the other rule type that holds selectors, and 4 for the media parent. Closing a type-1 rule clears sinkRegistry.

None of this logic is wrong. The problem is that it calls members under their old names. The context's compound flag list is now compoundFlags. The sink's setRule is now setDeclaration, matching SheetScope and PropertyValueApplier. The factory's createRule is now create. The rule node's type accessor is getDepth. The element list exposes owner where it used to expose context. And conditions.iterator() no longer gives an ObjectIterator directly, so I wrap it with ObjectIterator.of. CssParser has also moved from currentSheet to pageContext, which this builder already uses when creating the media rule.

I could add adapter methods on the collaborators that keep the old names. That would leave two names for one thing, and the sibling applier has already moved to the new names. So I rename the call sites here and keep the control flow unchanged. The numeric codes stay the same: 1, 4 and 6 are still compared against whatever getDepth returns. I am assuming the renamed accessor returns the same codes as before. That is worth checking on the node classes, because if it really returned a nesting depth, every branch here would silently go the wrong way. The unsupported-rule message also formats this value, so it changes with it.

There are a few edge cases to keep intact. A non-compound property must still be rejected when a value follows it and its kind is not 2. sinkRegistry can be null after a style rule closes, and the comment says it must be set before a plain property arrives, so the renamed call carries the same precondition. Selectors of any rule type other than 1 or 6 are still skipped. I should also make sure the wrapped iterator still gets closed or disposed in the existing try block. Other files that call these old member names need the same sweep.

Tests should check these points. A simple declaration inside a style rule reaches setDeclaration with the right index and the right important flag. A compound shorthand expands into its sub-properties. A value sequence is rejected for a non-kind-2 result. Media rules nest under a media parent and appear in mediaRules. Selectors are bound to the list owner and appended. After a style rule closes, the builder needs a fresh declaration target.